The CPU test screen's source is harder to read than it needs to be. Fixed-size tables such as the per-core load, frequency, temperature, idle, min and max histories, the core info table, the colour table and the pairs table are built in an indirect, cast-heavy way. Setup looks up two views a second time and throws the results away. Number formatting and summing carry boxing and casts the language already does on its own. I want this tidied so the intent is obvious at a glance, with the screen behaving exactly as before.

The activity sets up its static two-dimensional tables through reflection. coreLoadHistory, coreFrequencyHistory, coreTemperatureHistory, coreIdleHistory, coreMinHistory and coreMaxHistory are each created with Array.newInstance(Integer.TYPE, 32, 225) and cast to int[][]. coreInfo is built from String.class with 33 by 4, colorTable with 90 by 3, and pairs with 42 by 2. The result is an ordinary rectangular array of the given shape with zero or null cells, which is exactly what a plain array creation expression gives. The reflective form adds a cast and an import and only hides the shape. So I am replacing each one with new int[32][225], new String[33][4], new int[90][3] and new int[42][2], and dropping the java.lang.reflect.Array import.

In onCreate, imageView2 and textView16 are each looked up twice. The first lookups go into cpuMonitorImage and cpuMonitorTitle. The second ones go into the locals imageView2 and textView, which nothing uses. findViewById is only a lookup, so deleting those two locals changes no state. I am keeping the graphImageView assignment, which sits between them.

The elapsed-time branch formats elapsedTenths with "  %02d:%02d:%01d  " and wraps each argument in Long.valueOf. The varargs call boxes long values automatically, so the explicit wrapping is noise. The arithmetic stays the same: minutes are elapsedTenths / 600L, seconds are elapsedTenths / 10L % 60L, tenths are elapsedTenths % 10L. The comment's example of 1234 giving "  02:03:4  " still holds. In the averaging loop, sum is a long and the compound assignment already widens the element, so the (long) cast on values[k] goes too. I considered whether dropping that cast could change overflow behaviour. It can't, because += converts the right-hand side to long before adding. The loop bound k >= divisor and the final sum / divisor are untouched.

I am deliberately not reshaping anything else. The comment about 32-core sizing and the graphPixels sizing note stay valid, because every dimension is kept number for number. Sizes like 225 and 33 could become named constants, but that would go beyond a readability pass and spread into other code that indexes these arrays. Keeping the literals keeps the change mechanical and easy to review.

The same kind of cleanup belongs in the companion classes. GraphImageHandler formats the timer with Long.valueOf wrappers. TorraRelTask has a (long) cast on graphSpan in a comparison and in the lastUpdateTime increment. It also has five fields typed as Object with vague names, which get real types and names: listener, pixels, rescaleHandler, finishHandler, imageHandler. That rename needs a search for any remaining uses of the old field names, and inside TorraRelTask any casts from those Object fields probably become unnecessary. In TorraRelTask, the android.os.Handler import goes as well.

A test should pin down that behaviour is unchanged. Each static table should have its first dimension and row lengths as before (32 by 225, 33 by 4, 90 by 3, 42 by 2), with cells starting at zero or null. The timer text for elapsedTenths of 1234 should still read "  02:03:4  ", and the averaging path should still return sum divided by divisor over the same elements. If there is a UI test for the CPU screen, it should confirm that cpuMonitorImage, cpuMonitorTitle and graphImageView still resolve after setup.